WebViewActivity still hardcodes the full monitor page address, host and port included, in startMonitor. That is the same pattern the other screens are moving away from by resolving server hosts from one shared place. As long as the host is written inline, switching environments means editing each screen by hand. The activity also still uses the old names for the density helper and the base title-bar API, which no longer match what the shared base classes and utilities offer. The activity should build its H5 URL from the shared configuration and compile against the current base/utility API without changing what the user sees.

Today startMonitor builds its page address from a literal string that carries the whole scheme, host, port and the path /web/intellMonitor/index.html, then appends the code query. AccountSettingActivity is switching to ApiUrls, with getH5Url() for pages and getApiUrl() for Retrofit. So I'll keep only the path here and prefix it with ApiUrls.getH5Url(), which means adding the import. I'm assuming getH5Url() returns a base with no trailing slash, because the other callers also concatenate a path that begins with "/". I still need to check what it returns for the monitor host. The old literal pointed at a different port from the other H5 pages, so one shared base may not serve this page, and I should confirm that before relying on it.

The same activity calls DensityUtil.dpToPx, initContent() and titleBar. Elsewhere those have become DensityUtil.dipToPx, initTitleBar() and toolbarTitle. I'll rename every call site, including the one inside the JS bridge handler for hideNavigationKey, so this file compiles against the updated base. The odd nested call setTopPadding(dipToPx(this, dipToPx(this, 0F))) converts twice, but it does so on zero, so it stays zero. I'll keep that as it is and not fix it here. Hiding toolbarTitle in place of titleBar should be equivalent, but it depends on initTitleBar() setting up toolbarTitle before the visibility call. The order of those two calls covers that, as long as initTitleBar really assigns the field.

To verify, I'd check that startMonitor produces getH5Url() followed by the path and "?code=" plus the passed code. I'd also check that the padding and progress bar height use dipToPx with 28F, 25F and 3F just as before. Apart from the host, the visible layout should be identical.